KeyPressEventHandler still reads Defines.KeyMask every update and tracks which keys are held and newly pressed. Nothing uses the result, since no group in this game has a key event. The handler should keep no key state and do nothing on update, so this dead bookkeeping stops being maintained.

Right now KeyPressEventHandler.update reads Defines.KeyMask, computes myPressedKeys as the keys that were not held at the previous update, and stores myHeldKeys. clearState zeroes both fields. The handler's own comment says the presses go to no sprite, because no group has a key event and the back key arrives through BackButtonEventHandler. The only consumer of getPressedKeys I know of is CanvasTest.keyPressReachesTheKeyHandlerOnTheNextStep. So the state exists only to satisfy a test. I'm removing the fields, the Defines import, getPressedKeys, and the stored canvas and manager.

I'm keeping the constructor signature, getInstance, and an empty clearState. Callers probably still construct the handler and call clearState on a level change, and changing those calls is out of scope. Because getPressedKeys goes away, that CanvasTest case and its KeyPressEventHandler import have to go too. The remaining tests still cover the behaviour that matters: a fire key press on step leaves the basic screen unchanged. I still need to check whether any other caller uses getPressedKeys.